Several Robolectric tests each repeat the same steps to reach the home screen: launch, answer the first-start notifications dialog "not now", then wait for MainScreen. They also each carry their own private copy of a recursive search for a view by its text. The copies have drifted apart. The tests should share one way to reach home and one way to find text, so they stay consistent and shorter.

MoreTest's moreListsItsRowsAndOpensOne calls host.launch(). It then clicks the negative button of the dialog from runUntilDialog(20000) and waits for MainScreen. Finally it uses a private find(View, String) to locate the "Messages (3)" TextView and click its parent. CongoHandOverTest and RewardsTest contain the same start-up lines and their own find and tap helpers. These copies have drifted. Congo's find skips views that are not VISIBLE, and its tap asserts that a view was found. MoreTest's find has no visibility check. I am moving the start-up sequence into a Host.home() method that returns the MainScreen, and the text search into a public static Host.find. These follow the Host helpers that already exist, such as visibleTexts and runUntil.

In this test I replace the three start-up lines with host.home() and call Host.find instead of the local one. Then I delete the private helper and drop the imports it needed: DialogInterface, ViewGroup and TextView. View stays, because the result still gets cast to View before getParent().performClick(). One behaviour difference is that the shared find ignores invisible subtrees. "Messages (3)" should be a shown row, so this probably changes nothing here. The existing assertions should still pass: the visible-text sublist comparison and the final wait for MessagesScreen.